The async task base class is getting clearer hook names, because its current ones overload the platform AsyncTask's doInBackground and onPostExecute and are easy to confuse with them. Every screen's request task, including the store monopoly list, must keep compiling and behaving the same.

The request task in StoreMonopolyListActivity overrides doInBackground(Context, Object...) and onPostExecute(Context, String) on a shared base class. That class probably extends AsyncTask and passes the held context to these hooks. Because the names match the framework methods but take an extra Context, they read like the framework overrides, and a mistaken signature could quietly create a second, unrelated method. The base class is getting distinct names, runInBackground and handleResult, so each subclass has to rename its overrides to match. The override bodies stay the same: the form POST through HttpUtil.postFormData, and the dialog being closed before parsing.

Other options, such as keeping the old names as deprecated delegates, would leave the ambiguity in place. So I rename every subclass together: the integral, register, cash-retake, feedback, charge-record and profile screens, plus the rest. The super.handleResult call must be kept so the base class can still do its own work. The @Override annotations let the compiler catch any subclass I miss. A test should check that a completed request still reaches handleResult and updates the list, and that a failed request leaves the list unchanged.